RadioButtonColors, like several neighbouring UI classes, works on its colours through a helper class with an unclear name, j0.l_2. That makes the colour handling hard to read and ties the class to an odd indirection rather than the Compose graphics API it really uses. I want RadioButtonColors to refer to Compose's Color type directly: equality, the class documentation and toString should all be expressed against androidx.compose.ui.graphics.Color. Behaviour must stay the same. Two instances are equal exactly when all four colours match, and toString still prints formatted colours rather than raw longs.

RadioButtonColors holds four colours as packed longs. Today equals compares each pair through j0.l_2.c and stops at the first mismatch. toString formats each colour with j0.l_2.i before building the "SeslRadioButtonColors(...)" string. hashCode begins by reading j0.l_2.h into a local called ignored and never uses it. The class Javadoc also describes equality in terms of j0.l_2.c. The other classes that move with this one (SwitchColors, RecoilCanvasDrawer, SeslColors, ControlPanelContent) are switching the same helper over to androidx.compose.ui.graphics.Color and ColorKt, so this class should follow.

For equals, the four fields are plain longs, and the comparison helper probably just checks the packed values for equality. Comparing the fields with == gives the same result without calling a static helper, and it keeps the existing order: selectedColor, unselectedColor, disabledSelectedColor, then disabledUnselectedColor. For toString I can't simply print the long, because the inline comment says each colour goes through a formatter. So I keep the call and point it at Color.i. That name is unclear too, but it belongs to the Compose class the rest of the code now uses. The Javadoc and the inline comment get the same rename so they don't name a helper the code no longer touches.

In hashCode the read of j0.l_2.h has no effect on the result, so it can go. I'm leaving the fold arithmetic itself alone, because rewriting the hash formula is not part of this task. The comment above it still says it must cover the same four fields that equals compares.

Once this lands I need to check that nothing else in the project still calls j0.l_2.c or j0.l_2.i for these values. A test should pin down the following. Two instances built from the same four longs are equal and hash the same. Changing any single field makes them unequal. toString begins with "SeslRadioButtonColors(selectedColor=", lists the four fields in order, and shows each one in Color's formatted form, not as a raw number.